After checking in to a space, the ticket screen sometimes opens again on its own when today's check-in data reloads without any change in check-in status. The ticket should open once, only when a user goes from not checked in to checked in.

`todaysCheckIn` emits an `Optional<CheckIn>`, and `checkInUpdates` runs it through `distinctUntilChanged()` by equality and then a `scan` whose accumulator compares the new value with the previous output, not the previous input. The accumulator returns empty when `prev` is present or `next` is absent. A refreshed present check-in that is not equal to the last one gets past the equality filter. The scan turns the second present into empty, and the output becomes empty. A third present then meets an empty `prev` and comes out as present again, so the ticket reopens on every other reload.

The cleanest fix is to make the first `distinctUntilChanged` compare by `Optional::isPresent`. Then present followed by present never reaches the scan, and only real changes of presence do. An absent, then present sequence after a check-out still opens the ticket, which is correct. A change in the check-in's content while present is now dropped on purpose. The logging in `doOnNext` still sees every value. I'll update the comment to match. A test should feed absent, present, present, present with unequal check-ins and expect exactly one present out, then absent, present and expect a second one.